The refresh menu item's loading indicator is driven through helper calls whose names (g.b and g.a) make it unclear what they do. The item should plainly show a progress view while refreshing and return to its normal icon afterwards, the same way on every podcast and web screen.

Right now showing progress calls android.support.v4.view.g.b(refreshMenuItem) and hiding it calls g.a(refreshMenuItem). I can't tell from those names what either one does to the item, and near the call sites only comments such as the one in Podcast19161, which says g.b starts the refresh animation on the menu item, explain it. I'd rather go through the documented MenuItemCompat.setActionView on the same support view package. Starting sets the action view to R.layout.refresh_progress, so that layout resource must exist, which I still need to confirm. Stopping passes null, cast to View so it picks the View overload over the int layout overload.

The null-item guard and the pending flags (progressPending here, differently named elsewhere) stay as they are. So a request made before onCreateOptionsMenu is still kept, and clearing still drops it. The same swap goes into every podcast, Html and Website activity that uses the old pair. A test should check three things: the action view appears on start, it is cleared on stop, and a pending start is replayed once the menu exists.